After creating an organisation, the organisation list on the main screen does not always refresh. Fragments stop listening for events while another screen covers them, so the list-update event is missed. Fragments should receive these events for their whole lifetime, so the list shows the new organisation on return.

Today BaseFragment registers with EventBus in onStart and unregisters in onStop. Any event posted while a fragment is stopped, such as the UpdateOrgListEvent sent when OrgCreateActivity finishes creating an organisation, is lost. ActOrganizationFragment works around this with a `stopped` flag and calls initData again in onStart after any stop. That reloads even when nothing changed, and every other fragment still misses events. Moving registration to onCreate and unregistration to onDestroy fixes the cause in one place. A fragment then hears events for as long as it exists, so the workaround and its comment can go. The tradeoff is that handlers may now run while the view is stopped, and possibly before onCreateView, so subscribers that touch views probably need a look.

The existing OrgJobsTest flow never stopped the main activity while the create screen was open, so it could not catch the missed event. In that test, right after the create activity opens, I stop main through the instrumentation, as a device would. The test should then show the new organisation in the list after creation.